The checkout screen's binding class only resolves the first 40 views of its layout. The layout now carries a further group of views that the screen code needs to reach through the binding: a pull-to-refresh container, a list, a text input, and several rows of text, image and button views. Today these come back as nothing, or are never resolved at all. The binding should resolve, type and expose all of them, just like the views it already covers, so that the screen can drive them without manual lookups. It must keep working for the existing include and for the views it already handles.

Today SellBinding sizes its bindings array at 40. It does this in two places: the `IncludedLayouts` built in the static block, and the count passed to `mapBindings` in the public constructor. The comment there already says the two numbers must match. The private constructor casts slots up to 39 and hands them to the `ActivityCheckoutBinding` super constructor. It registers `icon` as a contained binding, clears tags on `mboundView1`, `checkBox` and `containerButton`, sets the root tag and ends with `invalidateAll()`. Any view in the layout beyond slot 39 has no place in the array, so the binding cannot hand it out.

The new views belong at slots 40 through 66, which is 27 more. The array has to hold index 66, so both counts become 67. I change them together. If they drift apart, `mapBindings` and the include table disagree about the array length, and a slot falls outside it. The include set on slot 1, with its binding at slot 3, keeps its position. Nothing about the name, slot and layout arrays changes, so their parallel order stays intact.

I pass the new views through the super constructor rather than keeping them as extra public fields on SellBinding. This matches how every existing view reaches `ActivityCheckoutBinding`. Screen code holding the base type then sees them, and the sibling bindings follow the same pattern: RedeemFormBindingImpl grows to 51, ContactSettingsBinding to 17 and FavouriteFundBinding to 24. So the `ActivityCheckoutBinding` constructor must accept 27 more arguments, appended after the current last one, in the same order. That class, and probably the other implementations extending it, still need a look so their signatures agree. Each cast has to match the real element type in the layout: `SwipeRefreshLayout` at 40, `RecyclerView` at 42, `AppCompatEditText` at 54, and so on. A mismatch would only show up as a `ClassCastException` at inflation.

After the super call I clear the tag on each new slot, the same way the existing tagged views are cleared, so binding tags don't linger on the views once mapping is done. I cast inline from `bindings[n]` for this and don't add local fields. The super call has already stored the references, and the casts stay identical to the ones in the argument list. The order stays the same: `setContainedBinding(this.icon)` right after super, the tag clearing, then `setRootTag` and `invalidateAll()` last, because that touches `icon`.

The edge case I worry about is a slot the layout doesn't actually fill. `mapBindings` would leave it null. The super constructor would quietly store null, but the `setTag(null)` call on that slot would throw. So the layout needs a view carrying the matching binding tag at every index from 40 to 66. Any variant of the layout, such as a different configuration qualifier, probably needs the same set too, or the constructor fails there. Slots 0 to 39 must stay where they are, since the existing casts depend on those positions.

A test should inflate the checkout layout through SellBinding and check several things. Construction should complete. Each of the 27 new views should come back non-null, as the expected class, from the base-class accessors. Their tags should be null afterwards. The included `icon` binding should still resolve from slot 3. A similar inflation check for the sibling bindings would catch any mismatch between each base constructor and its implementation.